In the dashboard screenshot code, some local variables have meaningless numbered names. One is `textMyAirScore2`, which holds the no-data fallback text. Another is `e2`, the exception in the IOException catch. Readers have to trace each one to learn what it means. Rename them so the purpose is clear at a glance, with no change in behavior.

In the sleep-score snapshot method, `textMyAirScore2` is loaded from `R.string.date_navigator_no_data`. It is used only as the fallback when `getSleepScore()` returns null. The name reads like a second version of the score text, when it is really the placeholder that the comment above it describes. Calling it `noDataText` matches that comment and the string resource. In the file-writing block, the IOException handler binds `e2` while the FileNotFoundException handler right above binds `e`. Each catch has its own scope, so both can use `e`. The log messages stay the same.

This is a rename only, and nothing else in the method needs to change. I'm leaving the branching on `myAirScore` alone. Folding it into a ternary would be a separate refactor. The same numbered-name cleanup applies in the engagement card activity, where `bundle2` and `bundle3` become `arguments` in their separate branches. No new test is needed. Existing behavior, and the log text in both catch blocks, should stay exactly as it is.